The weather refresher in the UI fetches its reading through its own separate path instead of the same weather load the other pollers use. The readings can therefore differ between screens. Every periodic weather refresh should get its reading from one shared feed load.

Today PeriodicRefresher loops forever. On the IO dispatcher it calls peek(Source.WEATHER) and stores any non-null result in reading. It then waits EVERY_FIVE_MINUTES while nothing has been shown yet, or EVERY_HALF_HOUR once a reading exists. The other pollers are PeriodicUpdater, which is moving to FeedSource.load(), and the ResultPollCoroutine path through CheckConnectionCoroutine, which already uses it. Leaving this one on peek would keep a second weather path alive. I switch the call to FeedSource.load() and add the import. I keep the loop, the delay choice and the withContext wrapper. FeedSource.load() blocks on the network, so it has to stay on Dispatchers.IO.

Edge cases: load returns null when there is no place or no forecast. The existing ?.let already keeps the last value in that case. Until data arrives, the five-minute retry still applies. Whether peek and Source still have other callers needs a look before removing them. A test should check that a null load leaves reading unchanged and that the delay follows whether reading is null.